The shared observable view model base is moving to a single-argument `changeTo` that applies the incoming model onto the receiver. `GoodObservableViewModel` still uses the old two-argument form. It needs to match so the module compiles and goods keep picking up new state through their bindings.

Today `changeToImpl` in `GoodObservableViewModel` calls `changeTo(this, model)`, passing itself explicitly, just as `GoodOrderItemObservableViewModel`, `PresentObservableViewModel` and `GurmanikaObservableModel` do. Those are moving to `changeTo(model)`, so this class follows. I also pass the empty serial to the default `ItemCounterObservableViewModel` positionally instead of as `serial = ""`. Mixing a named first argument with a positional second one is fragile, and I am not certain the parameter keeps that name, so positional is simpler.

One thing still needs a look. `GoodsObservableViewModel` now calls `changeToImpl(newItem)` directly rather than `changeTo`. That suggests `changeTo` may dispatch into `changeToImpl`. If it does, `changeToImpl` calling `changeTo(model)` would recurse, so I need to confirm what the base `changeTo` actually does. A test should apply a new model to an existing good. It should check that the stepper state comes across, as the comment after `changeToImpl` says only the stepper state is taken from the new model, and that the call returns without looping.